The message dialog class is written against unreadable short names for AndroidX types and methods: w_2 for the fragment manager, X7() for the fragment's arguments, and ma(...) for a lifecycle override. It does not line up with the real androidx.fragment API. The rest of the dialog stack is moving to the standard FragmentManager, DialogFragment and getArguments() names, and this class has to move with it. Otherwise the builder and its callers will not compile against the real library, and nobody can read or maintain the code.

Right now MessageDialog takes a w_2 in newBuilder and in its Builder constructor. It reads its title, message, negative and positive text through X7().getCharSequence(...), passes X7() to each OnPositiveClickListener, and overrides a method called ma(Bundle) that only calls super. The names are unclear, but from how they are used, w_2 is plainly the fragment manager and X7() returns the fragment's argument Bundle. FragmentBuilder is switching its constructor and field to androidx.fragment.app.FragmentManager, and BaseDialogFragment now extends DialogFragment. Once that happens, MessageDialog no longer compiles unless it uses the same names.

The fix is a straight rename with no change in behaviour. I import FragmentManager in place of w_2 and use it in both newBuilder and the Builder constructor so the super(context, fm, clazz) call matches. I swap X7() for getArguments() everywhere. For ma, it is probably onActivityCreated, going by the savedInstanceState parameter and where it sits in the lifecycle. I rename it and keep the override, which still just calls super. I won't add null checks on getArguments() here. The builder always supplies arguments through Fragment.instantiate, and adding checks would change behaviour in a change that should only rename. The getter logic and the keys stay as they are.

Anything else that subclasses MessageDialog or calls newBuilder with the old type needs a look, because it has to switch too. Any subclass overriding ma or calling X7() would also break. A useful test builds a dialog through the Builder, shows it with a real FragmentManager, and checks two things. The title, message, positive and negative texts should come back from the arguments. Clicking the positive button should pass the same Bundle to OnPositiveClickListener and then dismiss the dialog.